The order list screen opens its web page through the older extension helpers `startWebView` and `buildStaticPageUrl`. It should go through the shared web-view launcher and get its URL from the shared URL builder that targets the order list. This keeps order-page navigation consistent with other screens.

Today `launchOrderPage` calls `activity.startWebView` with a decoded title and tag, passes `mode = 1`, and builds its URL with `activity.buildStaticPageUrl()`. That generic static-page URL is not specific to orders. The shared entry points are probably `CommonWebViewIntents.startWebView`, which takes the activity as an explicit argument, and `ShareUrlBuilder.buildOrderListUrl`. I'll switch to those, and the imports change with them. The old extension-style `mode` argument becomes `type` on the new launcher. I'm assuming it means the same thing, and that the value 1 lines up with the type-1 handling in `WebViewJsBridge`, which closes reader activities and then finishes the current page. That bridge now calls `ActivityStack.finishActivitiesFrom()`, so it's worth checking that the type-1 close still behaves as intended from this page.

I'll keep the title and tag decoding exactly as it is. A test should check that tapping launches the common web view activity with type 1 and the order-list URL. Any other callers of the old helpers still need a look.